The player controller misbehaves in three ways. Controls reappearing quickly sometimes hide early. Returning from settings with Do Not Disturb granted reports it as off. Some snapshots save a stale or empty image. The controls should stay up the full delay, DND should report on, and snapshots should use the new frame.

Three small bugs, all in the controller component. First, `showControl` posts `hideControlRunnable` with a 5000 ms delay but never cancels an earlier post. Each repeated show stacks another callback, so the first one fires early and hides the controls too soon. Clearing pending `hideControlRunnable` callbacks on `mHandler` right before posting restarts the timer cleanly, which fits better than tracking a timestamp. Second, in the branch that sets `isOpenDND = true` and calls `onDNDModeStateChange(..., true)`, the -60008 event bundle carries `bool_data` as false. That contradicts the state just set, so it should be true.

Third, in the snapshot callback, `snapShotBitmap` is assigned only inside the outer `if`. When that condition fails there is no else, so `saveSnapshot()` runs with whatever bitmap was left from before, possibly null. The fix is an outer else that assigns the incoming bitmap. Tests should check that repeated shows keep the controls visible for 5000 ms after the last one, that the DND event payload is true, and that the snapshot on the outer-else path saves the new bitmap.